Nothing currently checks what happens when a user taps Close on the Android mini player. Tapping Close should release the player, hide the player view, and tell Flutter about a CLOSE click event. Without a test, a regression in the close flow could go unnoticed.

In the Android plugin tests, other flows are already exercised through helpers like startPlaying, waitFor, nodeWithText and engine.events. The mini player's Close button has no coverage at all. When a user dismisses the mini player, the fragment root tagged AmplifyPlayerFragment.TAG should go from VISIBLE to GONE, and an onClickEvent carrying PlayerClickTypeMessage.CLOSE should reach the Flutter side. I'd rather drive this through the real Compose view than call the fragment's internals directly, so the test covers the same path a user's tap takes.

The test starts playback and takes the first child of the fragment root as the mini ComposeView. It waits until the root is visible and a "Close" node exists, then clicks it. After that it waits for two things: the root to become GONE, and the CLOSE event among the recorded onClickEvent messages, reading the first element of toList(). Both are asynchronous, so each gets its own waitFor. No production code needs to change unless the test exposes a gap.